Something in the app needs to get device information through the DeviceInfoUseCase domain use case. Right now that use case is not registered with the dependency injection setup, so nothing can receive it. It should be resolvable as a shared instance, like the other helpers in the shell module.

LunaShellModule is a Koin module. It declares app-wide helpers with single, for example ScreenEventTriggers, BackPressClickEvent(get()) and PartnerLogoHandler(get()), and screens with viewModel. DeviceInfoUseCase has no definition there. Any get() or inject that asks for it would fail when it tries to resolve. I will add a single { DeviceInfoUseCase(get()) } next to PartnerLogoHandler and import it from the domain usecases package. Its constructor probably takes one dependency. That dependency still needs a look: it has to be declared in this module or in another one that is loaded, or the graph breaks at startup or first use.

I am using single and not factory because device info does not change within a session. The nearby helpers are singletons too, so one shared instance fits. A useful test is a Koin module check, or a test that loads the modules and calls get<DeviceInfoUseCase>(). It should pin down that the instance resolves and that two calls return the same object.